Parameter names in the pigeon-info and order-detail models, contracts and presenters don't match the values they carry. Examples are a generic "id" that is really the pigeon id, and leftover names like canRing, year and bangZhu. This makes the argument order easy to get wrong. The names should describe the actual values.

Right now M_M_MyLovePigeon_basicInformation_Model.loadBasicInformation takes a parameter called id and passes it straight to fetchBasicInformation. The contract's own Javadoc says that argument is sent as the pigeonId query value, so the name hides its meaning. The presenter is worse. It declares loadBasicInformation(pigeonId, canRing, year, bangZhu), yet it forwards those four values into the model slots for token, id, shedId and memberId. A caller reading the presenter signature would pass a pigeon id where the token belongs. The chart-data and auction presenters and the order-details code show the same kind of drift.

I'm renaming parameters only, so the positional order each layer forwards stays the same. The model's id becomes pigeonId, and the contract is updated to match. The presenter gets token, pigeonId, shedId, memberId. Because Java binds arguments by position, these renames change nothing at runtime. What still needs a look is every caller of the presenters, to check that the values they actually pass line up with the corrected names. Probably some were already passing them in the right order under misleading names, but any that were not would now show up as a real mismatch. A test could check that the presenter hands token and pigeonId through to fetchBasicInformation in the right positions.